The ad player still calls the old names for the player-view stop and for the proxy callback's start and end notifications, which no longer match the reworked proxy and callback interfaces. Ad start, ad end and view teardown must keep reaching the host player.

Right now AdPlayer's detachVideoView calls playerView.stop(). In the playback-start branch, after playerHost.setInPlayback(true) and attachVideoView, it fires callback.onEvent(). At ad end, after setAdInfo(null, false), it fires callback.onComplete() and then detaches the views. The proxy side is being reshaped along with this. PlayerController moves from registerObserver to addObserver. The reuse path that used reset() now calls onCompleted(). The proxy-mode branch that called onCompleted() now calls onReset(). So the names AdPlayer relies on no longer mean what they used to, and it has to follow the same mapping.

I keep every call site and its order, including the null guards on playerView and callback. Only the targets change: the start notification goes to onRelease, the end notification goes to onReset, and the view stop goes to stop3. That last name is unclear, so I still need to confirm that stop3 does the same teardown stop did. A test should pin that ad start fires the start callback exactly once after the view attaches. It should also pin that ad end fires the end callback before detachVideoView and detachContainer run. Making handlePlayerState package-private probably lets such a test drive the state messages directly.